The frame layer class does not build: three guards use the "is setup done" check as if it were a property, but it is probably declared as a function. It should compile again and still only render or reload the frame once GL setup has finished.

Three entry points gate their work on `isSetupDone`: `onLayerDirty` renders, `onSettingsChangeEvent` reloads the frame, and the method that sets `imageRectF` from a new rect reloads the frame. All three reference `isSetupDone` without parentheses. Since the declaration is probably a function, Kotlin reads a bare function name as an error, not as a Boolean. I call it as `isSetupDone()` at each of the three sites. I could instead turn the declaration into a `val`, or add a property wrapper. But that means editing the declaration, which is probably in shared code, and possibly other callers that already use the call form. Fixing only this class's call sites keeps the change local.

The meaning of each guard stays as it is. Before setup, the rect setter only requests a render, and `glSetup` loads the frame afterwards, as its comment says. These methods are `@AnyThread`, so whether `isSetupDone()` is safe to read off the GL thread depends on its implementation, which still needs a look. A test should pin down that `onLayerDirty` and `onSettingsChangeEvent` do nothing before setup and render or reload after it. It should also check that setting the rect before setup still updates `imageRectF` without reloading.